The gun-job test helpers can only find the first view of a given type under a root, plus a separate walk that collects row texts. The next suite, covering the ammunition editor, scanning, shopping and the accessory editor, needs to reach every text field inside a dialog. That is not possible today without copying yet another tree walk. I want one shared, reusable way to collect all views of a type, usable from other test classes. I also want job 2's test to state the whole behaviour in one place: known models fill defaults for a new gun only, and a stored gun keeps its own values.

Today `GunJobsTest` has two recursive walkers. `find` returns the first view that is an instance of a class, searching depth-first, or null if none matches. `texts` walks a view tree and appends the text of every `TextView` whose text is non-empty. `rows` uses `find` to get the `RecyclerView`, binds a holder for each adapter position and calls `texts` on the item view. The accessory test also uses `find` to get the first `Button` in the related-guns layout.

The new ammo and accessory test class imports `GunJobsTest`'s statics. It needs every `EditText` in an `AlertDialog`'s view, because those dialogs hold several fields. Neither helper does that. `find` stops at the first match, and `texts` is tied to `TextView` and collects strings, not views. I could add a third walker beside the other two. But the three would be the same recursion with small differences, so I'll replace both with one generic method. It returns a list of every view of the class, starting with the root itself and then recursing through each `ViewGroup`'s children in order. That order is the same depth-first pre-order `find` and `texts` already used.

The old call sites then become `.get(0)` for the first match. Inside `rows`, I loop over the item view's `TextView`s and keep the same non-empty check before adding the text. One behaviour shifts. Where `find` returned null on no match, `get(0)` throws an index error. In a test that fails sooner and more clearly than a later null dereference, so I'm fine with it. Collecting the full list before taking the first element costs a little, but these view trees are tiny. The method must stay static and reachable from the same package so the static import in the other class keeps working.

While I'm in the file, job 2 is split across two tests. One checks that typing GLOCK and 19 fills action, barrel length, unit and finish on a new gun. The other checks that a stored gun with caliber ".22 LR" keeps it when model "19" is typed. The stored-gun case is really the second half of the job's rule. I'll fold it into the job 2 test by reopening `NewEditGunActivity` with the stored gun's ID, and rename the test to say defaults fill only a new gun. The separate `storedGunKeepsItsValuesWhenAKnownModelIsTyped` test goes away.

For verification, the existing tests that go through `rows` and the related-guns button should pass unchanged. That shows the new walker visits views in the same order and filters empty texts the same way. The merged job 2 test must still assert both the filled defaults and the untouched ".22 LR". The new suite's dialog-field lookups probably depend on pre-order too, so that order must hold.